The factories behind CreateMimiPresetParameterDataSourceUseCaseImpl take mismatched inputs. One takes a coroutine scope, the other takes MimiUpDownPresetFitting. The preset-fetching and loading use cases around them all work with a Fitting. Both factories should build their data source from the same Fitting, so the creation code lines up with those use cases.

Today the impl holds two factory lambdas. The default one is a (CoroutineScope) -> MimiPresetParameterDataSource, and the up-down one takes a MimiUpDownPresetFitting. The class comment already says the up-down factory gets the fitting held by the UpDown configuration. The code the factories feed into is keyed on Fitting: FetchPresetParameterUseCase, LoadPersonalizationUpDownPresetUseCase and the load user and group personalization use cases all take a Fitting, and PersonalizationApiClient reads techLevel and info from it. A scope-based default factory and a separate up-down fitting type don't fit that.

I'll make both constructor parameters (Fitting) -> MimiPresetParameterDataSource and import Fitting in place of CoroutineScope. That keeps one currency for what selects a data source, and leaves scope handling to whatever builds the data source. The invoke body isn't touched here, but it probably needs a look so that each branch passes a Fitting. Whatever wires this class up also has to pass Fitting-typed lambdas. A test should check that invoke calls the right factory for each configuration type, with the fitting that configuration carries.